The stop-class notice bean refers to its entry type as StopClassBean$StopListBean, but no matching nested type is declared in the class, so the bean doesn't compile cleanly and the stop-notice list can't be deserialized or used. The entry type should live inside the bean, with description, level and title, so callers can read each notice.

Right now StopClassBean declares stop_list, its getter and its setter all as lists of StopClassBean$StopListBean. That dollar-sign form isn't how Java source names a nested type, and the class declares no such type anyway, so the reference leads nowhere. The same pattern shows up in WarningInformationAdd, WarningInformationQuery and their callers, and those get the same treatment. The fix is to declare StopListBean as a public static nested class inside StopClassBean and switch every reference to StopClassBean.StopListBean. I could pull the entry out into its own top-level file, but keeping it nested matches how the other beans are being fixed and keeps the JSON shape next to its parent. It has to be static so a JSON mapper can build it without an outer instance, and it needs a default constructor plus getters and setters.

The fields are stop_des, stop_level and stop_title, all Strings, matching the field names the payload probably uses. stop_level is text, and I'll say so in the class comment so nobody compares levels without parsing them first. stop_list stays nullable when the list is absent, exactly as the existing comment warns. Any callers that name the entry type with the dollar form still need a look. A test should deserialize a sample payload and check that each entry's three fields come through, and that a missing list gives null.